The recruiter's 我 tab has no way into a points page, and signing out does not clearly clear the recruiter state. If one recruiter who has positions signs out and a new recruiter without positions signs in, the new one should land on the publish-position form, not in the previous account's state. Both behaviours need tests that follow the real user path.

The recruiter 我-tab test already checks that the basic data, tutorials and setting rows open the right screens, and that the publish row leads to PublishPosActivity. I want the points row checked in the same way, by asserting that clicking points_lay starts CompanyPointsActivity. The no-positions test is weaker than it looks. It forces the case by calling CompanyConfig.getInstance().setPos_size(0), so it never shows what happens when the previous session had positions. If sign-out leaves CompanyConfig filled in, a new recruiter could be sent somewhere wrong, and the test would still pass.

So I am rewriting that test to follow what a user does. Recruiter 2001 opens 我 and, having positions, is first seen reaching PublishPosActivity through the publish row. Then it opens settings from setting_lay, launches SettingActivity and presses btn_logout. I also reset stored preference 30 to empty, because the next sign-in probably reads it. Then a fresh recruiter registers through /user/register.do and signs in, and that recruiter, who has no positions, must still reach the publish form. This matches the job-seeker side, where signing out is expected to empty UserConfig. It also means the tests stop setting singleton fields by hand. The sign-out path in SettingActivity needs a look to confirm it resets the recruiter config as well.